In the ATM finder, a customer who hasn't yet allowed location is asked for it. When they allow it, they land on the "location denied" screen instead of seeing nearby ATMs. Allowing location should take them straight to the list of ATMs near them.

Right now `onLocationPermissionResult` in `AtmLocatorValuePropPresenter` sends `RequestStatus.Granted` to `atmLocatorFlow.showLocationDeniedValueProp()`, the same as Denied and DeniedPermanently. So granting the permission is treated as refusing it, and the customer sees the denied screen. The doc comment says this too, so the comment has to be rewritten along with the code.

Rather than wiring Granted to some direct "show the list" call, I'll route it to `atmLocatorFlow.start(flowModel.origin)`. Restarting the flow lets it check the permission again, find it granted, and show the ATM list. That keeps the decision in one place instead of repeating it here. Unknown, Denied, DeniedPermanently and RationaleWanted keep their current handling.

The test should cover the whole path. A customer without coarse location, and with a simulated GPS fix, taps the location button and grants permission at the system prompt. The screen should then list the nearby ATM ("Corner Market").